Loading contacts in the contact list can crash or show broken data. A phone number that comes back empty or null makes the number-cleaning helper throw. If the fragment is detached before the background load finishes, the UI handoff dereferences a missing activity. The load also swaps the `contacts` field to a fresh, half-filled list on the worker thread while the UI may still be reading it. Contact loading should finish quietly in these cases, and the UI should only ever see complete lists.

Right now the background loader assigns `contacts = new ArrayList<>()` as soon as the cursor has rows. It then appends to that field inside the cursor loop. Only afterwards does it post a Runnable that sorts `contacts` and calls `adapter.setContacts`. The comment claims the adapter keeps its old list until the handoff. But the field itself is replaced and mutated off the UI thread, so any UI-thread code reading `contacts` in the meantime sees a partial, unsorted list that is also being modified concurrently. The fix is to fill a local `loaded` list in the loop. I assign `contacts = loaded` only inside the Runnable, just before sorting and handing it to the adapter. That way the field changes only on the UI thread, and only to a finished list. I don't sort on the worker thread because the existing comment ties sorting and `setContacts` to the UI thread, and keeping it there is the smaller change.

The handoff calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the cursor work ends, `getActivity()` is null and this throws. I read the activity into a local and return early when it is null, which drops the stale result.

`cleanPhone` calls `phone.substring(0, 1)` unconditionally. A null or empty number from the provider therefore throws. Returning an empty string for `TextUtils.isEmpty(phone)` lets the existing "drop numbers that are empty after cleaning" path discard it. I should check that `TextUtils` is imported.

Tests should cover the following. `cleanPhone` returns "" for null and "" without throwing. A row with an empty number is skipped. The `contacts` field stays unchanged until the UI Runnable runs.